The group member adapter crashes when it rebuilds its member list if the group, or the group's creator, is not yet known, or if the member list is empty. The group member screen should show its members and the add entry in these cases too, instead of crashing.

Right now the adapter compares the current user's id, from Contacts.inst().get_personal_card(), with mRcsGroup.getCreator().getUserId() before it decides which control entries to insert. It does this without checking either object, so a null mRcsGroup or a null creator throws a NullPointerException. That can probably happen while group details are still loading. In the non-creator branch, mData.get(0) runs on a list that may be empty, which throws an IndexOutOfBounds error. I'm guarding the creator comparison with null checks on mRcsGroup and getCreator(). If either is missing, the user is treated as a non-creator, so only mAddMember is prepended and not mDeleteMember. That seems the right default, because showing delete to someone who may not own the group would be wrong.

In the else branch, an empty mData now simply gets the add entry. The creator branch still calls mData.get(0) directly. I still need to confirm whether mData can be empty there, and guard it the same way if it can. Tests should cover a null group, a null creator and an empty member list, and check that no exception is thrown and that the add entry is at index 0.